The confirmation-dialog helper has too many overlapping method names (showAlert, showMessage, showConfirm, showConfirmWithCancel, showYesNo), and activities use them inconsistently. I want one consistent set of names across the app, with the online screen's confirm and alert dialogs behaving as before.

In this activity, showConfirmDialog calls ConfirmDialog.showConfirm with an ok and a cancel listener. showAlertDialog calls showAlert with a single ok listener. Elsewhere the same two-button case is spelled showConfirmWithCancel and the one-button case showMessage or showAlert. PatternSettingActivity even uses showYesNo for the one-listener form. The names have drifted, so a reader can't tell from the call which dialog appears. I'm settling on showYesNo for the two-listener form, showOk for the single OK button, and showConfirm only for the one-listener form PatternSettingActivity needs. That means this file's three-argument showConfirm call must move to showYesNo, or it will probably stop compiling or resolve to the wrong form. I'm not keeping the old names as aliases, because that would preserve exactly the ambiguity I'm removing.

I still need to check inside ConfirmDialog that showYesNo wires cancelListener to the negative button. I also need to confirm its button labels suit this screen. A test should pin down three things here. The confirm dialog shows two buttons, and each one fires its own listener. The alert shows one button that fires okListener. The rest of the sweep covers the other activities' calls and the IndicatorView renames.